Loading an image by path through the app's Glide request manager requires a separate `loadFromString` call. Calling the ordinary `load(String)` returns the base Glide builder, which lacks the app's builder methods. Path loading should go through the standard `load` name and still return the app's own builder type.

Right now `GlideRequestManager` overrides `load` for the integer case and casts the result to `GlideRequestBuilder<Drawable>`. Strings go through a differently named method, `loadFromString`, that does the same cast. Anyone calling `load(path)` gets the superclass's return type, and the custom builder is lost. I'll replace `loadFromString` with an `@Override` of `load(String)` that casts `super.load(string)`. The cast stays valid because `as()` always builds a `GlideRequestBuilder`. The comment in `as()` lists the methods that rely on that, so it needs to name both `load` methods instead of `loadFromString`.

This is in line with the builder side, where `applyRequestOptions` is becoming a `diskCacheStrategy` override. Callers of `loadFromString` need a look, and the gallery adapter that loads by path is probably one of them. A test should check that `load(String)` on this manager returns a `GlideRequestBuilder` instance and that `diskCacheStrategy` can be chained on it.